V2EventsTransport.send catches every Throwable and logs it, and that includes coroutine cancellation. When the calling scope is cancelled mid-send, the cancellation gets swallowed and logged as a failed send. Cancellation should propagate normally, while real send failures keep being logged and dropped.

Right now send returns early for an empty list. Otherwise it calls eventsClientLazy.value.send(events) inside a try that catches Throwable, logs a warning with the event count, and returns. Because CancellationException is a Throwable, a cancelled coroutine is treated like a network error. The caller keeps running as if nothing happened, structured cancellation breaks, and the log fills with spurious "Failed to send" warnings. The simplest fix is to catch CancellationException first and rethrow it, leaving the broad Throwable catch in place for everything else. I could narrow the catch to Exception, but that still includes CancellationException, so an explicit rethrow is needed either way. I'll also update the comment so it says cancellation is the exception to the drop-and-log rule.

A test should cancel the coroutine while the client's send is suspended and assert that the cancellation propagates and nothing is logged. A second test should check that an ordinary exception from the client is still swallowed and logged.